Config readers for the route choice popup reach into the manager's Firebase-specific values to get the popup delay and the first-ride prompt flag. That ties them to one backend. They should read these keys through the unified config manager so the backing source can change without touching them.

Right now RemoteRouteChoicePopupConfig builds two flows with unifiedConfigManager.observeValue. Inside each lambda it calls firebaseConfigValues.getLong for "route_choice_popup_delay_seconds" and firebaseConfigValues.getBoolean for "first_ride_prompt_generation_enabled". The delay is mapped to Int and deduplicated with distinctUntilChanged. The point of UnifiedConfigManager is to hide where values come from, but these readers still depend on its Firebase field directly. Any override or alternate source layered on the manager would be skipped.

I'll change both lambdas to use the manager's own getLong and getBoolean with the same keys. The flow shape, the Int mapping and distinctUntilChanged stay as they are. Other callers of firebaseConfigValues probably need the same update, and that should be checked across the project. A test should fake the manager, return values for both keys, and assert that the flows emit the converted delay and the boolean. It should also confirm that a repeated delay value is not emitted twice.